Several Robolectric test classes for the station screens each keep their own private copy of the same helpers. One copy accepts an activity's pending runtime permission request, and another hands a child activity's result back to its caller. These duplicates can drift apart. Tests that extend the shared server test base should use one shared version of each helper.

Today StationAddActivityTest and FastBuildStationActivityTest each define a private static accept(Activity). Each copy takes the next started-for-result intent from the shadow activity. If the same intent is also queued as a plain started activity, it drops that one too. It then reads EXTRA_REQUEST_PERMISSIONS_NAMES and feeds back RESULT_OK with a results array of the same length. That array is zero-filled, so every entry is PERMISSION_GRANTED. AddressPointSelectActivityTest and ManageStationActivityTest likewise each carry a private answer(caller, request, callee) that forwards the callee's result code and intent. All four classes extend AppWithServer, which already holds shared helpers for starting and waiting on activities. That makes it the natural home for these two as well.

I am moving both into AppWithServer as protected static methods with the same signatures. Call sites then resolve to the inherited versions without edits. The PackageManager import is no longer needed in this file, so it goes, and the base class needs the imports for PackageManager and ShadowActivity instead. The Activity and Intent imports stay because the tests still use them. The behaviour of accept should not change, so the existing permission-dependent tests must keep passing unchanged. Those passing tests are the check that the move did not alter anything.